The city action handlers still use the old API names: the `u.a.b.Image` import, `GameMain.showScene`, and `GameMain.loader.send`. These no longer match the renamed platform and loader API used elsewhere. TradeAction needs to compile against the current names and keep the same behaviour.

Today TradeAction's `activate` does three things in order. It plays sound 4, clears the scene by passing null to `GameMain.showScene`, and sends message 0xb0 with `owner.encodeInt(owner.cityId)` through `GameMain.loader.send`. Any IOException is printed. Its image type comes from `u.a.b.Image`. The rest of the project is moving to `platform.ui.graphics.Image`, `GameMain.switchScene` and `loader.sendBytes`. So this class has to follow, or it stops building once the old names go away.

This is a pure rename. I keep the call order: sound, clear scene, then send. I also keep the 0xb0 id, the payload encoding and the catch block. I don't add wrappers or aliases that keep the old names alive. The sibling handlers (Heal, Skill, Shop, Study, Train, Defend, Attack, Build) and the dialogs move over at the same time, so I use the same names they do. A test should check that activating a trade action sends 0xb0 with the encoded cityId, and clears the scene before it sends.